The recharge success dialog appears only once per app process. After the first one is dismissed, later successful recharges show nothing, so users get no confirmation until they restart the app. It should appear after every successful recharge, while still never stacking two copies at once.

RechargeSuccessDialogFragment uses a companion-level `showing` flag as a process-wide guard against double display. The show path sets it before showing and clears it only when show fails. Nothing clears it when the dialog goes away, whether through the close handler that calls `dismiss()`, back-press or outside touch. So after the first successful display the flag stays true forever, and every later call returns early.

I'll override `onDismiss(DialogInterface)`, call super, then reset `showing` to false. I prefer that to resetting in the close click handler because `onDismiss` runs on every dismissal path, not just that one button. The guard itself stays, since it still blocks two overlapping shows. I also need to update the flag's KDoc so it describes the new lifecycle, and add `android.content.DialogInterface` to the imports.

A test should show, dismiss, and show again, and check that the second call displays the dialog. It should also check that calling show twice without dismissing still yields one instance.